The roaster scan view model no longer lines up with the rest of the Bluetooth setup code. It still reads the old scan connection type and the old ready-state class when it decides between Wi-Fi and Bluetooth scanning. It still builds its UI state with the old producer and sorts roaster lists with the old ordering helper. It also types its coroutine scopes, settings flow and logger through opaque classes. The view model should use the setup package's current state, connection type, producer and comparator types so it builds again, with scanning, sorting and logging working as before.

Today the view model imports model.ScanConnectionType. In startScan and in the countdown-expiry path it checks whether the current uiState value is a ScanUiStateReady and reads its connectionType to compare with ScanConnectionType.WIFI. The uiState itself is built from a UiStateProducer combined with userDataRepository.settings, which is cast to O.b_2 first. Every update to the discovered and unavailable roaster lists sorts through new RoasterOrder(n). Scopes from androidx.lifecycle.T_2.g(this) are held as P1.a_2. The dozens of holder-state locals in the connect path are typed i9.q0_2, and stopping a scan logs through dc.b_2.

The setup package has moved on. The ready state is now a data class, ConnectedState, with userId, enabled, connectionType and temperatureUnit. Its connectionType is app.curve3.ConnectionType2. ProbeAndReport is now a suspend function from UserData to ConnectedState and takes the view model, the account repository and a completion argument. So the old names here no longer match anything. I'll point the import, the instanceof checks, the casts and the WIFI constant at ConnectionType2 and ConnectedState, and build the producer as ProbeAndReport(this, accountRepository, null).

I could add an alias or a small adapter that maps the old scan connection type onto the new one. That would leave two names for the same choice and invite drift, so a direct rename is cleaner. For the settings I'll hold userDataRepository.settings as a plain kotlinx.coroutines.flow.Flow. The only thing done with it is to pass it into the combining and mapping helpers, so the concrete cast buys nothing. For the same reason the scopes become CoroutineScope, and logging goes through logging.Logger.isEnabled and log. The log level of 3 and the message text stay as they are.

The behaviour I must keep is in the edge cases. uiState still starts as ScanUiStateLoading. That fails the instanceof check and leaves connectionType null, so it is not WIFI, and startScan and the countdown path keep treating it as the Bluetooth case. The integer kinds passed to the comparator (0, 1, 2, 14 and 15) must carry over unchanged to DeviceNameComparator, which probably orders by device name. AddressMatcher keeps its kinds 0 and 1 and still matches on roaster id, so replacing a known entry behaves the same. Several i9.q0_2 casts stay, on uiState.a and on the bean and air temperature flows. I need to confirm that these still resolve alongside the coroutine.internal.q0_2 type I'm giving the manager's state fields.

Other code has to follow. DeviceNameComparator needs a constructor that takes an int. logging.Logger has to provide isEnabled and a three-argument log. The manager's state fields have to actually be of the coroutine.internal.q0_2 type, which still needs a look. Any other users of RoasterOrder, ScanUiStateReady or ScanConnectionType elsewhere probably need the same rename. ResetPager now scrolls the pager back to page 0 after a disconnect and depends on pagerState staying reachable from the view model.

A test should pin down four things. With a ready state whose connectionType is WIFI, startScan takes the Wi-Fi path and the countdown expiry behaves the same. While the state is still loading, both paths fall back to Bluetooth. Scanned, saved and unsaved roasters end up in the discovered list in the same order as before, with no duplicate ids. When the logger is enabled, stopping a scan emits its level-3 message.